In CoreCaseTest, the core-case screen test should right-click the hotbar slot that holds the case, the one whose container index is 0 and matches the core's case slot. Today it picks the first filled player-inventory slot from 63 on, which may be a different item. The test should exercise the intended slot reliably.

The test opens a CoreCaseScreen and reflectively calls the m_6597_ click handler. It then has to right-click a player-inventory slot and assert that CoreItem.isCarried reports a ShadowCoreItem. Right now it starts at index 63 and moves forward until it finds a slot whose stack is not empty. That only lands on the right slot if the first filled slot happens to be the case. The old comment says any filled slot works because its container index "is a case index too", but that is loose. The slot that matters is the one whose container index (m_150661_) is 0, the same index as the core's case slot. That is the hotbar slot holding the case.

So I search by container index instead of by whether the stack is empty. That makes the test depend on the index collision it is actually about, not on how the inventory happens to be filled. The later clicks and assertions stay as they are. One edge case: if no slot at or after 63 has container index 0, the loop runs past the end of the slot list. The test setup probably guarantees such a slot exists, but I should check.